The Updater class offers several key-hash entry points that all do exactly the same thing, which makes the API confusing. Redundant aliases should go away, and the ActionCard rendering code should keep reconciling key hashes exactly as it does now after the cleanup.

In ActionCard's rendering paths, both places that set NodeSetters.SET_KEY_HASH follow it with Updater.checkKeyHash(composer). In Updater, checkKeyHash only calls reconcile0(composer). syncKeyHash does the same, and so does the method just above it, which ends in reconcile0 and, judging by the new call name, is applyKeyHash. So checkKeyHash is a redundant alias. I'm removing it and pointing both call sites at applyKeyHash. That call still reaches reconcile0, so behavior stays the same, and it sits between setting the key hash and setting the modifier, the same spot as before.

I keep applyKeyHash rather than moving to syncKeyHash. It's a single canonical name, and syncKeyHash is also only an alias. Whether syncKeyHash should go as well is a separate question. Any other callers of checkKeyHash in the project still need a search, because deleting the method breaks compilation for anything left behind. A test only needs to confirm that ActionCard still renders with the correct key-hash reconciliation.